The device filter popup in the local album can come up with devices missing. If a file named without "_" is listed ahead of the device-named files, no devices from later names make it into the popup. Every device should always be offered, whatever other files sit in the folder.

In LocalFragment, the code that fills the device set walks listAll and splits each name on "_". When a name has no "_", it currently breaks out of the loop. So a stray file such as IMG0001.JPEG that sorts ahead of the device-named files cuts the scan short. Every device after it drops out of the popup, and only whatever came before remains. A name without "_" simply names no device, so the right move is to skip that one entry with continue and keep scanning. I keep the split and length check as they are. Filtering listAll beforehand would do the same job but adds code for no gain.

The test should create a file without "_" in Constant.path so that it is listed first. After picking a device, it opens the popup from text_all_device and asserts that the list view shows 3 entries. I expect those to be C3250017, X99 and "All devices", but that still needs confirming.